Callers of RtcContext cannot switch the local microphone or camera on or off in the current room. Today they have to reach into the room kit themselves. We want simple on/off calls for my audio and my video whose outcome still reaches the room listeners.

RtcContext holds rtcController, the NEMeetingRtcImpl object. Its other helpers, such as the whiteboard-drawing one, already go through the room kit, but nothing here turns my mic or camera on or off. The room's NERoomContext exposes an rtcController with muteMyAudio/unmuteMyAudio and muteMyVideo/unmuteMyVideo, which take a callback. I'll add enableLocalAudio(enable) and enableLocalVideo(enable). Each picks mute or unmute from the flag and reaches the room through rtcController.getRoomContext()?.rtcController, the same path SubStreamSubscription uses.

These calls are fire-and-forget, so I pass a DefaultNECallback, which needs its import. The result reaches the room's member listeners anyway, so I don't wrap it in a coroutine. With no room context the safe-call chain does nothing, which is fine when no one is in a room. A test should check that true calls unmute and false calls mute, and that the call is a silent no-op without a room.